In the ear rhythm exercise, when the score's MIDI cannot be opened by the player, the user should see the message "曲谱mid音获取失败" and playback should stay off rather than fail silently. No test guards this today, so it could regress unnoticed. The melody exercise needs the same guard.

The rhythm tests already cover the happy path. Clicking er_playaudio opens a popup, and pressing button5 there changes its background to audio_popup_play_pause. Nothing covers what happens when the score MIDI cannot be loaded. I want a test that opens the same popup from er_playaudio, picks the score source with button1, and presses button5 twice. Pressing twice should probably run the play attempt at least once whatever state the toggle starts in. The test then checks that the latest toast reads exactly "曲谱mid音获取失败". Under Robolectric, a MediaPlayer whose data source was never registered with ShadowMediaPlayer probably fails to open. That gives the failure path without any special setup.

I check the toast through ShadowToast, so that import has to be added. The test name also promises that play stays off. The assertion only pins the message, though, so whether the button state is checked still needs a decision. EarMelodyTest gets the same test through its em_play button.